The connected-accounts presenter is written against reactive and pair types whose names are unclear, such as `oa.a_2`, `la.e_2`, `la.s_2` and `f0.d_2`, and against one-letter operators such as `d0`, `v`, `t`, `e0`, `j`, `k` and `d()`. No one can tell what the loading and filtering chains do, or change them, without guessing. The presenter should express the same behaviour through the standard RxJava 2 / RxAndroid API and AndroidX types, matching the other presenters and activities being brought over. Loading, filtering, threading and disposal must stay exactly as they are today.

Today `loadAccounts` follows these steps:
- It clears a holder of type `oa.a_2` with `d()`, sets loading on, and takes the first emission from `LoanRepository.getLosAccounts()` via `d0(1)`.
- It flattens each list into single connections through `toObservable`, keeps only those passing `isLinked` via `t`, and collects them back with `e0`.
- It hops to the scheduler from `na.a_2.a()`, wraps the result with `withConnectedInfo` into an `f0.d_2` whose fields are `a` and `b`, and subscribes with `k`.
- Finally it registers the disposable with `b`.

The companion helpers `applyQueryFilter` and `applyConnectionFilter` build a stream from the list with `la.e_2.z`, move it to `hb.a_2.b()` via `Z`, filter with `t`, and collect with `e0` into an `la.s_2`. Nothing here is wrong in behaviour. The problem is that the names say nothing, and the comments speak of a background scheduler but name the delivery scheduler only as `na.a_2`.

The call shapes line up one-to-one with RxJava 2:
- `d0(1)` is `take(1)`, `v` is `flatMap`, `t` is `filter`, `e0` is `toList`, `i` is `map`, `j`/`k` are `observeOn`/`subscribe`, and `z` is `Flowable.fromIterable`.
- The holder is a `CompositeDisposable`, with `clear()` and `add()`.
- `na.a_2.a()` is `AndroidSchedulers.mainThread()`, as the same mapping in `LinkLosAccountPresenterImpl` and `ChatActivity` shows, and `hb.a_2.b()` is `Schedulers.io()`.
- `lf.a_2` becomes `Publisher`, `la.s_2` becomes `Single`, and `la.w_2` becomes `SingleSource`.

That last one matters because `Single.flatMap` in `filterAccounts` wants a function returning a `SingleSource`, so `applyFilterToAccounts` should declare that type. The same mapping already applies in `LinkLosAccountPresenterImpl` and `ChatActivity`, so I'm doing a straight renaming translation here. I'm not taking the chance to restructure the chains into plain Kotlin list filtering. Keeping the operators and their order the same is what keeps the behaviour identical and the change reviewable.

For the pair, the fields `a`/`b` map to `first`/`second`, so I use `androidx.core.util.Pair`. `LinkingAccountActivity` uses `android.util.Pair`, but the AndroidX one is the one meant for app code and has the same accessors. `hasConnectedAccounts` still reads `first!!`. Since `withConnectedInfo` always builds the pair from a real Boolean, that assertion cannot fail.

`applyConnectionFilter` accepts a nullable list and passes `accounts` straight into `Flowable.fromIterable`. The comment in `onAccountsLoaded` says a null list still runs `filterAccounts`. I need to check how `fromIterable` reacts to null and whether Kotlin accepts the nullable argument here. The result probably ends in an error from the filtering chain rather than an empty list. I keep the call as it is now and note it.

Other things I'm deliberately keeping the same:
- `disposables!!` still throws if `start` hasn't run, as the comment in `loadAccounts` warns.
- `stop` still calls `clear()` rather than `dispose()`, and a later `start` creates a fresh holder.
- `withConnectedInfo` still runs after `observeOn`, on the main thread.

Beyond this file, the build needs RxJava 2, RxAndroid and AndroidX core on the classpath; that still needs a look, though the sibling classes suggest they're there. Any view, test or mock that names the old types or calls `onAccountsLoaded`-style code with `f0.d_2` would need updating as well.

A test should install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins` and feed the repository a known list. It should pin down:
- Only active connections reach the view.
- `hasConnectedAccounts` reflects them.
- `setLoading(false)` follows the load.
- A null or empty search query keeps every account.
- A query filters case-insensitively by description.
- The connected/available split follows each `SystemDisplayMode`.
- After `stop`, a pending repository emission no longer reaches the view.